When a user takes a new profile photo on the edit profile screen, the photo is lost if the fragment is recreated, for example after rotation or after the system kills the process while the camera app is open. The captured photo should survive recreation and be used as normal.

The fragment keeps a `photoUri` field, probably set just before launching the camera so the camera app can write the picture there and the result callback can read it back. The field is plain instance state, so when the fragment is destroyed and recreated it comes back null. By the time the camera result arrives, the fragment no longer knows where the image was written. Process death while the camera app is in the foreground is the common trigger.

I am saving `photoUri` into the instance state bundle under the key "photo_uri" and restoring it in `onCreate`. The view lifecycle is not the right place, because the activity-result callback can run before the view is rebuilt. A ViewModel also would not survive process death unless it used SavedStateHandle, so the bundle is the simplest fix. `Uri` is `Parcelable`, and the bundle may hold null, so saving a null `photoUri` is fine. The restore reads a generic `Parcelable` and casts it safely with `as? Uri`, which uses the deprecated untyped overload, and a first launch simply gives null. A test should recreate the fragment after setting `photoUri` and check that the same Uri is still there.